The description activities still wrap every findViewById call in an explicit cast to AdView or TextView. Lint and the IDE flag these as redundant casts, which clutters the code and the warnings list. The lookups should read cleanly, without changing how the activities behave.

In onCreate, after setContentView, the activity looks up the ad banner and the description text view and casts each result by hand. On current SDKs findViewById is generic and infers its return type from the target, so those casts add nothing. That holds only if the project compiles against a recent enough SDK, which I still need to check. The fields adView and textView2 are already typed as AdView and TextView, so inference has a concrete target, and the calls on them (loadAd, setMovementMethod, Linkify) keep compiling. I am not adding a helper or a wrapper. Dropping the cast is the smallest change.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails at that line. ActivityDes3 has the same pattern with textView3, so I am cleaning it up in the same way. A build and a quick launch of each screen, confirming the ad loads and the links are clickable, should be enough to check it.